Running the give command for an item a player already receives creates a second, duplicate reward, so that player gets the item twice per interval. Giving an item a player already has should replace their existing reward for that item instead of adding another.

Today every target of give gets a fresh reward entry, whatever they already have. In giveAssignsToEachTarget, Alice starts with one reward, and giving emerald to @a leaves three entries. If the item were diamond, Alice would end up with two diamond rewards that both pay out. I want a match on player and item to overwrite the stored amount and interval rather than append. I prefer this over rejecting the command, because reissuing give is the natural way to change a reward.

The test should give diamond to @a and expect a return of 2, the "Assigned 2x minecraft:diamond to 2 players every 0.1 hours!" message, and exactly two stored rewards: Alice's replaced one and Bob's new one. In the pause test, the second server currently ticks with Alice online. I plan to use an unrelated player, Carol, there. Then neither reward holder is online on that server, and the test stays focused on Bob's reward remaining due until he is online here. I still need to check how that server's tick treats a paused player, since that may be why Alice should not be used.